The market-place flyer row in the POI detail summary binds its view in a way that no longer matches the layout the row actually uses. Its binding code names a different generated binding type and hard-codes a layout id separately from the one the item inflates. The flyer row should bind to the correct binding for its layout, show the flyer data, and keep its image click working. The binding should follow whatever layout the item inflates, so the two cannot drift apart again.

Right now `initializeViewBinding` in `MarketPlaceFlyerItem` calls `ViewDataBinding.bind(null, view, R.layout.poi_detail_summary_market_place_flyers_item)` and casts the result to `PoiDetailSummaryMarketPlaceFlyersItemBinding`. `bind` then casts the same way before calling `setData(getFlyerModel())` and setting the click listener on `primaryImage`. The code's own comment notes the fragility: the view must come from that exact layout. The binding class for the layout the row uses is probably `BaseImagePairBinding`, so both casts target the wrong type. I could simply swap in a different layout id, but that still keeps a second copy of the layout choice. I would rather call `DataBindingUtil.bind(view)`, which finds the layout from the view itself. That is the same switch I'm making in the coin-locker, summary, topic, SNS and affiliate items.

The `DataBindingUtil.sMapper` read stays as it is, and the `initMarker` read moves to `BaseImagePairBinding.initMarker`. I swap the import and retype both casts to `BaseImagePairBinding`. I keep the existing local variable name in `bind` so the rest of the method is untouched. `setData`, `primaryImage` and the `OnClickAction(this, 17)` listener must exist on `BaseImagePairBinding`, and I still need to check that. One edge case: if the view passed in was not inflated from a data-binding layout, `DataBindingUtil.bind` probably fails immediately rather than returning a wrong type. A test should inflate the item's layout, call `initializeViewBinding`, and assert that it returns a `BaseImagePairBinding`. After `bind`, it should check that the flyer model is set and that clicking `primaryImage` triggers the item's action.